Several comments in the KalmanFilter class are written in Portuguese, while the rest of the code and its identifiers are in English. Non-Portuguese-speaking contributors cannot read them. The comments should be in English so the filter's structure is clear to everyone.

The KalmanFilter class mixes languages in its comments. The field groupings say "Modelo do filtro" and "Estado e covariancia", and the tracking step labels its phases "Predição", "Associação: blob mais próximo da predição" and "Correção". Everything around them is English: the field names F, H, Q, R, I, state and P, the inline notes like "transition" and "process noise", and the method names predict() and correct(). I will translate each of these comments in place, keeping their meaning and where they sit, so they still mark the predict, associate and correct stages.

This touches comments only. Nothing about the gating on GATE, the Mahalanobis-style distance through Sinv, or the missed counter changes. Behaviour stays the same, so existing tests should pass untouched, and no new test is needed beyond confirming the class still compiles. I should probably search the rest of the project for other Portuguese comments, but I am limiting this work to this class.